On a content page (for example the "New in this week" about page), the top navigation bar does not show the wishlist or basket buttons, even when the page's navigation bar theme asks for them. Users therefore have no way to reach their basket or bookmarks from the page's header. The bar should show the heart and bag buttons wherever the theme enables them, matching the bar's other trailing items. Tapping them should open the wishlist or basket.

At present, TopBarActionsLambda is a stateless object that ProductPageScaffoldLambda passes as the trailing slot of the page's navigation bar. Its invoke returns Unit and draws nothing. The reason given is that nothing says which actions belong there. In fact the page's theme does say: the navigationBar theme carries displayWishlistIcon and displayBasketIcon. The slot needs the page's content state to read them and the fragment's buttonLinker to open links, so it becomes a class built with the owner and the state. The scaffold then passes TopBarActionsLambda(owner, state) in place of the singleton. I read state.value inside the composable body so the slot recomposes when the content arrives. Until the theme loads, it shows nothing.

I don't want to write a new icon button. Instead I build a NavigationBarOptionsItem with a LinkConfig of type Bookmarks or Basket and an empty icon theme, then let NavigationBarItem draw it through the buttonLinker. That way the icons and link handling match what the bar draws for its own items. The theme's own trailing items stay with the bar.

The test opens the about page and collects the clickable semantics nodes inside the top 56 dp of the page view. On this page it expects exactly two: back at the start and basket at the end. It invokes the rightmost node's OnClick, then waits for WishlistFragment to be in the container with "Checkout" on screen.